In the panel-switch animation of AICreatePanel, the two translationY animators are called animator1 and animator2. Those names hide which one moves the outgoing panel and which one moves the incoming panel. That matters because the duration and start-delay settings depend on that difference. Please give them names that make each animator's role clear, with no change in animation behaviour.

The switch code builds two ObjectAnimators on "translationY". The first moves startView from start to end, and the second moves endView from 0 to -endViewHeight. When startView is defaultPanel, the first gets a 500 ms duration and the second a 350 ms start delay. When startView is resultPanel or inputPanel, they get 300 ms and 200 ms. Otherwise both keep the defaults. The two are then played together in switchAnimator. With the names animator1 and animator2, a reader has to look back at each ofFloat target to know whether setDuration or setStartDelay applies to the outgoing or the incoming view, and swapping them by mistake would be easy. That makes the code hard to follow, even though it works.

I am renaming them to startViewAnimator and endViewAnimator, so they match the startView and endView parameters already in use. I prefer that to names like "out/in", which would bring in new terms. These are local variables, so only their uses in this method change: the setDuration and setStartDelay calls and the playTogether call. Nothing else in the file needs touching. No behaviour changes, so no new test is needed. An existing check on switch timing should still pass unchanged.